When the server (or a developer restriction) disallows the mod, the client closes every open screen belonging to the mod. That includes the developer page, so toggling the "entire mod" restriction there immediately shuts the page you need to turn it back on. Mod-wide enforcement should keep closing the mod's other screens, clearing projected waypoints and ending the sharing session. It should leave the developer page open so restrictions can be changed and tested in place.

Right now `enforceServerPolicy` in `WaypointsClient` does two things. It force-disables toggle sneak when `SNEAK_MODIFICATIONS` is not allowed. Then, if `allowsMod()` is false and the client is non-null, it closes whatever screen's class name starts with "com.rennotec.". It also clears the projected render waypoints and calls `WaypointSharingService.get().onWorldDisconnect()`. The prefix match is blunt. It cannot tell the developer page apart from ordinary mod screens. Developer restrictions feed into the same disabled mask, so disallowing the whole mod from the developer page closes that page on the next enforcement pass.

I don't want to add another name check inside this already crowded client initializer. Instead I'll move the whole mod-wide part into its own `ServerPolicyEnforcement.apply(client)` and leave only the sneak flag here. That gives one place that decides which screens get closed and exempts the developer page. Other code could probably reuse it later. The `Screen` import then goes away. The old code guarded on `client != null`, so `apply` has to tolerate a null client too. It must still clear the projection and the sharing session, just as before.

Separately, `ServerFeaturePolicy` will pass the previous mask to `ServerPolicyFeedback` before its listeners run so a restrictions notice can report what changed. That is handled elsewhere. Tests should pin down four things. The developer page stays open while `allowsMod()` is false. Other mod screens still close. Projection and sharing are still dropped. The sneak flag keeps acting independently of the mod-wide bit.